The monitoring screen cannot tell whether a home's professional monitoring service is active. The app can save monitor sites and check whether a location has a monitoring center, but it never asks for the home's current service state. Users need to see that state so they know whether their home is actually being monitored.

AlarmOperator is a thin singleton wrapper over the security SDK. Each method makes an alarm instance with sdk.newAlarmInstance(homeId) and passes one SDK call through, such as saveMonitorSiteWithHomeId or checkLocationServiceContainMCWithHomeId. The SDK already has getHomeMonitorStateWithHomeId, which returns a MonitorServiceStateBean. Nothing in the operator exposes it, so the view models cannot reach it. I'll add a getMonitorState(homeId, callback) pass-through in the same expression-body style and import the bean. I won't call the SDK straight from MonitorViewModel, because every other alarm call goes through this operator.

In MonitorViewModel, fetchServiceState posts the result to serviceState and posts the error message on failure, the same way fetchContainsMc does. The callback is typed with a non-null MonitorServiceStateBean, but onSuccess may still get null, and postValue passes it on unchanged. The serviceState LiveData and the UI that shows it probably still need checking or wiring. A test should check that a success result reaches serviceState and that an error sets errorMessage.